The goods-list view model wraps calls to HttpManager.post in a redundant (PostRequest) cast. The same casting clutter shows up in other view models around HttpManager.post and GsonParser.fromJson2 results. Clear out these unneeded casts so the request code reads cleanly and draws no redundant-cast warnings, with no change to what is requested or how responses are handled.

In getData and getRightGoodsData, the result of HttpManager.post(reqUrl) is cast to PostRequest before it is handed to JsonPostHelper.buildJsonPostRequest. Casts are being dropped project-wide, including on HttpManager.post(...).params(...) and GsonParser.fromJson2(t, ApiResult.class), so HttpManager.post probably already returns PostRequest. That makes the cast a no-op. Taking it off the first assignment changes nothing at runtime: the same URL, the same params and the same callback.

I leave the cast on the buildJsonPostRequest result alone. Its return type may well be wider, and removing that cast could stop the code from compiling. I still need to check that HttpManager.post really is declared to return PostRequest, or the compiler will reject the bare assignment. The other view models get the same cleanup. No new behaviour needs a test. A build of the module that passes, plus a quick run of the goods-list and category-right requests, shows that the requests and their parsing are unchanged.